The analytics trackers, AmplitudeTracker among them, call their null-argument checks, equality comparisons and "no matching branch" exceptions through short, unclear names such as u.p.b.j.e, u.p.b.j.a and u.e. Nobody reading the code can tell what these calls do without looking each one up, which makes the event and screen mapping hard to review or extend. The same calls should read as the standard Kotlin runtime helpers they stand for, in this class and in the sibling classes that use them. Tracking behaviour must not change.

AmplitudeTracker maps Route and screen objects to Amplitude tags and properties. Every public entry point starts by calling u.p.b.j.e on its arguments: the constructor's six dependencies, setUserProperties, trackEvent and trackScreen. The singleton routes and screens are matched one after another with u.p.b.j.a. Any unmapped origin, cloud number, section, diary type, route or screen ends in throw new u.e(). The logic is sound, but the names hide what each call does. A reader has to infer from the string arguments that j.e is a not-null parameter check and j.a is a null-safe equality test.

These calls are probably the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and u.e is probably NoWhenBranchMatchedException. The call shapes fit: a value plus its parameter name, two objects compared, and an exception thrown at the end of an exhaustive branch chain. The sibling classes confirm the mapping. CrashlyticsTracker, BsPlanIconImageView and AnnouncementViewStateMapper move to the same kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException at the same call sites. In those classes u.m.f.g becomes EmptyList.INSTANCE, u.d_2 becomes kotlin.Lazy and q.a.a.u becomes CollectionsKt.collectionSizeOrDefault. So I am renaming to the real runtime API, not adding new behaviour.

In this file I use fully qualified names at each call site rather than adding imports. The existing calls are already written fully qualified as u.p.b.j.e and u.e. Keeping that form limits the change to the call sites and leaves the import block alone. The other classes already import j, so there I swap the imports and keep the short forms. I leave everything else as it is: the order of the branches, the tags, the properties, the placement of the early return on optedOut, the sneakyThrow wrapper, and the names whose purpose is still unclear (r_2, p.b.a.a.a().g). Touching those would mix a readability pass with behaviour changes.

There are two things to watch. First, the exception type thrown for an unmapped route or screen becomes NoWhenBranchMatchedException. If anything catches u.e by type, it has to follow along. I still need to search the project for such a catch, and also check whether u.e remains referenced anywhere, so I don't leave a half-migrated reference. Second, the not-null check runs before the optedOut test in setUserProperties, trackEvent and trackScreen, so a null argument still fails even when the session is opted out. That order stays as it is.

The checks on the local tag and properties just before p.b.a.a.a().g, and the repeated checks on the same argument, look redundant. I keep them as they are. Removing them is a separate decision, and it is harmless to leave them.

A test should pin the mapping so the rename cannot shift it. CloudsDoneRoute should still produce "tc: done clicked". HomeRoute should produce "screen: three clouds" with sub page name "home". RestoreSuccessfulRoute should be sent with outOfSession true. An unmapped Route or screen should throw NoWhenBranchMatchedException. A null argument to each entry point should throw even when opted out. The constructor should reject a null dependency.